StoryboardVideoItemView is hard to read because of misleading names. The VisibleTimeTracker field is just called `helper`. The parameter of `onVisibilityChanged` is called `autoplay`, although it carries visibility. A local `autoplay` that decides muting reuses the same word for something unrelated. Rename these so the names match their meaning, so that future readers don't confuse visibility with autoplay or muting. Behavior must stay exactly the same.

Right now the view keeps a VisibleTimeTracker in a field named `helper`, set up in `init` with `this` as its listener. `onVisibilityChanged` takes a Boolean named `autoplay`, passes it to `helper.setVisible`, and returns it. Separately, the binding code works out a local `autoplay` from `itemRenderHints == null || itemRenderHints.autoplayWithoutSound` and passes it to `videoView.setMuted`. The comment above that line says sound is off in those cases. So the word "autoplay" currently names two different things, and neither one is really autoplay. The first is a visibility flag and the second is a mute decision. That is the confusion I want to remove.

I'm renaming the field to `visibleTimeTracker` and the override parameter to `visible`. For the mute case, I could rename the local to something like `muted`. But the expression is short and the comment directly above it already explains it, so I'll inline it into `setMuted` instead. That removes the second "autoplay" entirely. Renaming a parameter of an overridden Kotlin function can trigger a warning if it differs from the supertype's parameter name. It's probably worth checking what the interface declares for `onVisibilityChanged`, since `visible` likely lines up better with it anyway.

All of this is purely cosmetic. The same value still reaches `setVisible`, it is still returned, and `setMuted` gets the identical boolean expression. Existing tests don't need to change. At most, a test could pin down that a visibility change still forwards to the tracker and that muting still follows the render hints.